The splash ad classes declare overrides that do not match their base ad types. Their base ad types now expose `isRequestSpecial`, `view`, `isCacheEnabled`, `isBannerAd` and `adListener` as Kotlin properties rather than getter functions. The overrides in SelfSplashAd and its siblings need to match, so the ad module builds again with unchanged behaviour.

SelfSplashAd overrides `isRequestSpecial()`, `getView()` and `isCacheEnabled()` as functions. Each is a plain getter. `isRequestSpecial` returns the `preloadVideo` flag. `getView` prefers `tracker?.attachAdView(adSize)` and falls back to `lazyAdView.value.obtainView()`. `isCacheEnabled` always returns true. The parent hierarchy is moving to properties: BaseApiAd already declares `isCacheEnabled` as a property and is becoming `protected open` so it can be overridden. Function overrides no longer line up with those members. I turn each one into an overriding `val` with a getter. I keep the bodies the same, so the view lookup order and the always-true cache flag do not change.

The same conversion is needed in GuaranteeSplashAd (`view`) and GuaranteeAd (`isBannerAd`, `adListener`), and probably in other subclasses. Any callers that use the old `getView()` or `isCacheEnabled()` call syntax from Kotlin need a look. A compile of the module is the main check. A small test should confirm that `isCacheEnabled` stays true and that `view` still prefers the tracker's view.